The home hot page's item click handlers cast each tapped adapter item to LiveModel, even though the adapters' data already holds LiveModel. Related pages have the same kind of no-op casts: list-to-Serializable casts before handing ROOM_LIST to the room screen, an exception cast, a response map, and a CharSequence cast. These casts add compiler noise ("no cast needed") and make readers wonder whether the types are really what they seem. Please remove these unneeded casts from the hot page's click listeners. Tapping an item, the first-charge gating on the top lists, and the recommend-list entry type should all behave exactly as today.

Each click listener in HotHomePageFragment reads the tapped item from its adapter's data and casts it with `as LiveModel`. That applies to the main adapter, adapterTop, adapterTop1, adapterBottom and newrecomAdapter. The result then goes to viewModel.startEnterRoom, or to the first-charge check that applies when ConstantCacha.isXBCharge is set, isReCharge is not, and the position is at most 4. The casts are redundant because these adapters are probably typed on LiveModel, so data[position] is already LiveModel. The compiler accepting the code once the casts are gone will confirm that.

I'm dropping the casts rather than casting differently or converting the values. Nothing about the values changes, so every branch behaves the same. In the main listener, positions remain data indexes unaffected by the header. The top lists keep their first-five gating. The new-recommend list still sets enterType to 1 before entering the room. If any of these adapters turned out to be typed on Any, removing its cast would fail to compile rather than fail quietly, which is the outcome I want.

The same cleanup belongs in the neighbouring code so the pattern doesn't survive elsewhere. In NearbyFragment, the RenovaceException cast in the error `when` goes, as do the item cast in gotoRoom and the Serializable casts on fromType and ROOM_LIST. BaseHomeSubPage, VideoMsgActivity and MainActivity pass ArrayList instances, which already implement Serializable, so withSerializable resolves the same way without the casts. Removing those casts leaves the java.io.Serializable imports unused, so they should go too. The comment in VideoMsgActivity that explains the cast has to change with it. HomeSubPageViewModel.followAnchor loses its `map { it as FollowResponse }` because followUser presumably already emits FollowResponse, and the FollowResponse import then goes unused. MainActivity's `image as CharSequence` goes as well.

A test should confirm that tapping an item in each list still calls startEnterRoom with that same LiveModel. It should check that positions 0 to 4 on the top lists still open the first-charge dialog under the charge flags, and that the recommend list still sets enterType to 1. For the routers, it should check that ROOM_LIST still arrives as a serializable list.